PayActivity listens for the WeChat pay result broadcast on a plain action filter, so any other app on the device can send it a fake result, and the app's own result broadcasts can reach other apps' receivers. Payment results should only travel between this app's own components.

Right now PayActivity registers MyPayReceiver for "cn.garnemex.lss.action.wechat.pay" with only an IntentFilter. Nothing limits who may send to it, and BroadcastUtils.sendBroadcast sends an intent that names no component, so any receiver matching the action gets it. I am adding a PERMISSION constant to BroadcastUtils and passing it in both directions: sendBroadcast sends with it, and PayActivity registers with it, with a null handler. LoginActivity's receivers for signin and finish get the same treatment so all of these broadcasts follow one rule.

The manifest probably needs to declare this permission with signature protection and request it with uses-permission. Without that, the app's own broadcasts won't reach its receivers and the pay result gets lost. I still need to check whether anything, such as the WeChat callback under wxapi, calls context.sendBroadcast directly instead of going through BroadcastUtils, because those sends would now be dropped. A test should confirm two things: an intent sent without the permission does not reach MyPayReceiver, and a result sent through sendBroadcast still does.